The store information model reads "milestones" as a plain list of strings. The backend actually sends each milestone as an object with a type, such as meals saved or months on the platform, and a value. Stores need to carry these structured milestones so that we can show badges like meals-saved and months-on-platform tiers on store screens.

Today `StoreInformation.milestones` is a `List<String>?`. It goes into the parcel with `writeStringList` and comes back with `createStringArrayList`. Because the backend sends objects with a "type" and a "value", a string list cannot hold that shape, and the badge tiers for meals saved and months on platform have nothing to read. I am adding a small serializable, parcelable `StoreMilestone` that holds a nullable `type` and `value`, both strings. The value stays text because that is what arrives. I type the field as `List<StoreMilestone>?`.

On the parcel side I switch to `writeTypedList` and `createTypedArrayList(StoreMilestone.CREATOR)`, which fits a list of one concrete Parcelable type better than `writeParcelableList`. The write and read order stays aligned with the other fields around it. A null list should still come back as null. A test should round-trip a `StoreInformation` through a Parcel, once with milestones and once with null, and should decode JSON that has milestone objects. Any code that reads `milestones` as strings probably needs updating, and that still needs a look.